The conveyance reimbursement request screen no longer fits its generated view binder. That binder writes a fixed set of view fields on the fragment, such as the buttons, amount, bill, from/to, kms, remarks and date fields, the ten attachment thumbnails, the spinners, layouts and progress bar. It also calls click and selection handlers under their own names and parameter shapes. The fragment has none of those fields, and its handlers have different names, so the project does not build. The fragment needs to line up with the binder again so the screen compiles and behaves as before.

The fragment currently drives its UI through its own members and a set of handlers: onModeOfTravelSelected, onTourIdSelected, a no-argument onSubmitClick, and onTravelDateClick, which takes the EditText that was tapped. The binder class that targets this fragment expects something else. It assigns views into public fields by name, so it needs btnCancel, btnSubmit, etAmount, etTravelDate, ivDocAttach1 through ivDocAttach10, spinnerProjectCode and the rest. It also invokes OnConveyanceTypeSelected, OnConveyanceTourTypeSelected, OnSubmitClick with a View, and onDateClick with an EditText. Because neither the fields nor those methods exist, the binder fails to compile. The other screens being reworked alongside this one hit the same mismatch.

I'm going to declare the fields directly on the class as nullable, @JvmField vars that default to null. @JvmField makes them plain Java fields, so the binder can assign them without going through accessors. Nullable matters because the binder writes them and probably clears them on unbind, and lateinit would throw if anything read a field before binding. The types follow the views: Button, EditText, ImageView, Spinner, ProgressBar and TextInputLayout for inputLayoutKms, with plain View for the layout containers. This is the same pattern the lodging, counter-check and activity-form screens use, so the codebase stays consistent.

For the handlers, I could rename the existing methods to the binder's names. I'd rather not, because the fragment and possibly other code already call onSubmitClick and onTravelDateClick. Thin one-line methods that forward to the existing logic keep behaviour in one place. OnSubmitClick accepts the View and ignores it. onDateClick passes its EditText straight through. Each of these methods states its return type implicitly through expression syntax. That is fine as long as the targets return Unit, but it should be checked.

There is one edge case. The fragment may still read views through its own members, so these fields could end up duplicating the same views. I need to check that nothing reads them while they can still be null. A test should confirm that the binder compiles against the fragment and that binding fills the fields. It should also confirm that tapping submit, tapping a date field, and choosing a mode of travel or a tour ID all reach the same code paths as before. In particular, the date picker has to write into the EditText that was tapped.